Two fields are misnamed. The shared view model's field for the room price model is named as if it held a promo description, and the preferences holder exposes its SharedPreferences under an inconsistent name. Readers easily misread what each holds. Names should match contents, with behaviour unchanged.

Here the action reads `activity.getHdSharedViewModel().promoDescription`, which is typed `RoomPriceModel`. If it is non-null, the action takes `mTnCUrl` from it. It then calls `MiscUtils2.saveString` with `prefs.sharedPreferences` under "pref_tnc_url". When the model is null, `tncUrl` stays null and the save still runs with null. That must keep happening. The field name says "promo description" while the type and use say room price, so I'm renaming the view model field after what it is. I'm also moving the preferences field to the shorter name `prefs`, and other uses, such as `userSession.sharedPreferences` in the coachmark listener, must then follow. I prefer a clean rename over a second accessor or alias, because an alias would leave two names for one thing. The nearby comment still says "promo description". I'll leave it as is, but it may need rewording.

Every other reader of either field has to follow, and the compiler will flag any I miss. A test should pin two cases. First, "pref_tnc_url" receives the model's `mTnCUrl`. Second, with no model, a null is still written under that key.